The data source classes in app.datasource depend on cryptic, meaningless type names such as h1.z, f1.n_2 and f1.i0_2 instead of the real Media3 API. This makes the code hard to read, maintain and upgrade. They should use the named Media3 classes and methods directly, with no change in behavior.

Right now BaseDataSource reads the SDK level from z.a in both bytesTransferred and transferEnded, and it picks up DataSpec and TransferListener without spelling out where they come from. Since these are the same Media3 types, I'll import androidx.media3.common.util.Util and use Util.SDK_INT, and import DataSpec and TransferListener from androidx.media3.datasource. Each method still loops over listenerCount and notifies listeners with the same arguments, so behavior doesn't change. The local sdkInt stays unused. I'll leave it as it is rather than widen this cleanup.

This can't be done in one file alone. The DataSource interface has to extend androidx.media3.datasource.DataSource, and open should declare ParserException. AssetDataSource also needs its opaque a() method renamed to read() so it overrides the Media3 contract. The remaining data sources probably need the same treatment, and I need to check each one. A test should confirm that listeners still get onBytesTransferred and onTransferEnd with the correct DataSpec and isNetwork flag.